When a pivot definition contains several access-profile sections in a row, the section after the first is not matched reliably, because a token left over from the previous section, such as a "[", is thrown away. Every section should be checked against the current access profile.

In the tokenizer loop, `token` is filled from `nextToken` only when it is empty. When a token is already pending, the loop overwrites it with "" instead of keeping it. The comment says the profile loops can leave such a token behind, for example a "[", and that `matchesAccessProfile` then looks at it. Clearing it first means `matchesAccessProfile` probably sees an empty token where the start of the next section should be, so that section is misread or skipped. The fix is to keep a pending token as it is and let `matchesAccessProfile` check it.

Keeping it brings a new risk. If a token consumed by a section stays pending, the loop never pulls a fresh one and would check the same token again and again. So the method that ends with the closing-bracket check and returns `res` must set `token` back to "" before it returns. A section consumed through that path then leaves nothing stale behind. Other paths that leave a "[" pending still hand it on, which is what we want. I still need to check that `matchesAccessProfile` reads the shared `token` field and not only the tokenizer. Tests should cover two or more consecutive profile sections, a matching section followed by a non-matching one, and the reverse. They should also confirm that parsing ends cleanly and that the missing-closing-bracket error is still raised.